When zipping files, a failure while adding an entry or copying its bytes leaves the source file's input stream open. One example is two files with the same name, which makes the call return false. That stream should be closed on failure too, so repeated failed zips don't leak file handles.

Right now the loop opens a FileInputStream for each file, calls putNextEntry with the name after the last '/', and copies the bytes in 0x1000-byte chunks. It closes fileStream only after the copy succeeds. If putNextEntry throws, as the comment says it does for duplicate names, or if read or write fails, the IOException skips the close and the stream leaks. The caller just sees false.

I'll wrap the entry creation and the copy in a try. The catch closes fileStream, logs any close failure through Log.e(TAG, …) so it doesn't hide the original error, and rethrows e so the outer handling and return value stay as they are. I'm not switching to try-with-resources because the success path already has its own close-and-log block, and I want to keep that unchanged. A test should zip two files with the same name, expect false, and check that the second file's input stream for the duplicate is closed.